The companion accessors on SubmitSuccessActivity are named supplyFirst, supplySecond and supplyThird, and the single-letter parameter `a` says nothing about what each one does. Readers of the invoker's switch cannot tell which selector shows the toolbar and which closes the flow. The names should say what each accessor does.

Today the companion exposes three static accessors. supplyFirst returns the activity's toolbarBinding. supplySecond and supplyThird both call closeTemplateFlow(). The invoker dispatches by selector: 0 goes to the first accessor, 1 to the second, and 2 or any other value, negatives included, to the third. Because the two close accessors are identical, nothing tells a reader why both exist. I'll name them by their role, toolbarBindingOf, onSubmitClick and onBackClick. These match the names used in the fragments' companions, so the same role reads the same way across screens. I'll also rename the parameter from `a` to `activity`.

Behaviour must not change. Both click accessors still close the flow, and the invoker's selector mapping and its default branch stay as they are. Only the names it calls change, and its comment needs updating to match. Any other callers of the old names still need a look. A test should confirm that selector 0 returns the toolbar binding, and that selectors 1, 2 and a negative value all reach closeTemplateFlow.